The generated-style view binding for the second full-screen video activity uses a local View variable named `unbinder` while it wires the click-only views (comment, comment frame, share, transparent overlay, dislike, comment icon, card, empty back, close red-paper). The class itself implements Unbinder, so the name suggests the wrong thing and makes the constructor hard to read. The other binding classes in the project are being cleaned up for readable names. This file should match them: same views, same listeners, same unbind behaviour, with clearer naming.

Right now the constructor of VideoFullScreenActivityTwo_ViewBinding declares `View unbinder;` near the top, just after assigning `this.target`. Further down, after the fields with a type cast such as `mVideoPlayerContainer`, it handles nine views that have no field on the target. For each one it calls `findRequiredView` with the id and the "method 'onClick'" description, stores the result in `unbinder`, copies it into a member such as `commentView` or `closeRedpaperView`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The comment above that block already says these references exist only so `unbind()` can remove the listeners.

The problem is the name. A binding class that implements Unbinder and has a local called `unbinder` invites the reader to think the local is an Unbinder, or is somehow the thing `unbind()` works on. It is really a scratch View that is reassigned nine times. The declaration also sits far from where the variable is used, with odd indentation. The same cleanup is going on across the other binding classes, which use a local named `view` for this role and are renaming generated-looking identifiers like `p0` and numeric view fields to readable ones. This file should follow the same pattern.

I'll drop the `unbinder` declaration and route all nine assignments through `view`, matching the `view = findRequiredView(...)`, `xxxView = view`, `view.setOnClickListener(...)` shape the sibling classes use. I could instead rename the local to something new like `clickView`. But that adds a second scratch variable if `view` already exists in the constructor, and it would make this file differ from the others. One thing still needs a look before I finish: `view` must be declared and in scope before the first of these uses, probably earlier in the constructor where the field-plus-click views are bound. If it is not declared there, I have to add a declaration. Otherwise the file won't compile.

The listener bodies stay as they are. They already name the parameter `child` instead of `p0`, so the parameter rename done in the other files doesn't apply here. I'm leaving it alone rather than switching it to `v` just for uniformity. The ids, the description strings, the member fields, the order of binding and the debouncing listener type all stay the same. So `unbind()` still finds the same references to clear, and nothing about click handling changes.

Edge cases are limited because this is a rename. Two things matter. No reference to `unbinder` can remain anywhere in the constructor after the declaration is gone, or compilation fails, so I'll check the whole constructor and not just this block. And reusing `view` must not clobber a value something later depends on. Each assignment is consumed right away by the member copy and the listener call, so sequential reuse is fine. That holds as long as nothing after this block reads `view` expecting an earlier value, and that is worth a quick check.

A test should pin down that behaviour is unchanged. Binding against a layout that has all nine ids should succeed and store each view in its matching member. A click on any of them should reach `target.onClick` with that view. After `unbind()`, those views should have no click listener left. A missing id should still fail with the required-view error that names the method. Beyond that, a clean compile of the module is the main proof that the rename is complete.